Coroutine lambda classes carry debug metadata under a scattering of annotation names (LambdaMetadata in this file; CoroutineDebugInfo and CoroutineMetadata elsewhere). These should all use Kotlin's standard debug metadata annotation, so that coroutine stack traces and debugger tooling can resolve each one's source class, file and method.

ShowTaskErrorDialog, the suspend lambda behind MagicBgDelegate's showTaskErrorDialog, is tagged with LambdaMetadata. Its c, f, l and m values name the Kotlin class, the file, the suspension lines (empty here) and invokeSuspend. Kotlin's coroutine machinery only reads kotlin.coroutines.jvm.internal.DebugMetadata, so under a custom name these values are probably ignored, and stack traces lose file and line information. I will switch the annotation to DebugMetadata, import it, and keep every argument exactly as it is. Keeping the arguments is why I am not rewriting the metadata itself.

The same renaming happens across the other coroutine and continuation classes that use CoroutineDebugInfo or CoroutineMetadata, including the DataStore and IapServerLogUtil continuations. Once nothing uses the old annotation types, they can probably be deleted, but references to them still need a look first. Some older usages give l as a bare int rather than an array. Java allows that for an int[] element, so it still compiles. A quick test should reflect on each class, check that DebugMetadata is present, and check that c and m match the expected values.